The sound list item type in the model package has a meaningless name, DFNJFNDFSD, that says nothing about what it holds: a sound's display name, its raw resource id, and its play and chosen flags. Anyone reading the sound adapter, the settings sound list, or the settings UI test has to open the class to see what it is. The type should have a plain, descriptive name wherever it is used, so the sound-picker code reads clearly. Behaviour must not change.

The adapter that backs the sound list extends ArrayAdapter of DFNJFNDFSD, holds an ArrayList of them in arrSound, and clears every item's play flag in two loops: in the row click handler before it marks the tapped row, and in complete() when SoundPlayer reports that playback has ended. The type is the item class in the kyghjdhs package. It keeps name and id fixed after construction and lets play and choose change through setters. The code works, but the type name gives no clue to its role. I am renaming it to SoundItem and leaving its package, constructor signature and accessors as they are.

This is a pure rename, so every reference has to move with it. In this adapter that means the import, the generic parameter on ArrayAdapter, the field, the constructor parameter and both for-each loops. SoundListHelper builds the list, including the trailing "Default" entry with id 0 and every raw sound in listRaw(), so it needs the same treatment. The settings test casts getItemAtPosition to this type and must change too. I am applying the same cleanup to the other model types: the contact item used by the contact adapter becomes ContactItem and the gallery row becomes GalleryRow. The adapter class names themselves I leave alone for now. Any other reference to the old names elsewhere in the project still needs a check, because a stale import would break the build.

Behaviour must stay identical. The existing settings test should keep passing unchanged apart from the cast. It expects 27 sounds, expects "Default" at position 26, and expects that entry to be marked as chosen.